The mettaton mob gets its drops by wrapping mcreator_yellowHeartAmmo.block in a throwaway ItemStack and reading the item back. YellowHeartAmmo is an item, not a block, so this roundabout lookup needs to go. Mettaton should drop the YellowHeartAmmo item directly, both as its normal death drop and as its rare drop.

Right now both dropRareDrop and func_146068_u build new ItemStack(mcreator_yellowHeartAmmo.block) and call func_77973_b() to get the Item. That leans on a block field for something that is really an item, and it allocates a stack only to throw it away. If the ammo is registered as an item, the block reference is the wrong handle. If block is never set, the stack gets built from null. The same pattern shows up across many mob classes: alphys, asgore, flowey, muffet and others. So the fix is a project-wide switch to the item field rather than a special case here.

I'll return mcreator_yellowHeartAmmo.item in both places. The rare drop keeps its count of 1 through func_145779_a, and the regular drop stays the same item as the rare one. I'll update the comments so they name the item instead of block plumbing. A test should check that the death drop and the rare drop both resolve to the YellowHeartAmmo item and are non-null, with a count of one for the rare drop. I still need to confirm that mcreator_yellowHeartAmmo exposes an item field that is initialized before any drop happens.